The subscription screen cannot get its view model: the dependency container has no way to supply the subscription repository wrapper that the view model now requires. Opening the screen should load the subscription link (with retry) instead of failing when dependencies are resolved.

`SubscriptionViewModel` now takes a `SubscriptionSource` next to the `SavedStateHandle` and `CheckSubscriptionFlowUseCase`. Its flatMapLatest step passes that source on to `subscriptionFlatMapLatest` to collect the subscription flow again on each load. `userModule` registers the use cases but has no entry for `SubscriptionSource`, so resolving the view model probably fails at the moment the screen asks for it. The fix is to register it in `userModule` as `factory { SubscriptionSource(get()) }`, which lets Koin fill in the `SubscriptionRepository`.

I use a factory because the neighbouring use cases are factories and the source is only a thin holder around the repository, with no state of its own to share. I could build it inline, the way `SetAuthDataUseCase` builds `AuthRepositoryImpl`. I avoid that because the repository would then be fixed at that spot rather than resolved from the graph. I still need to check that `SubscriptionRepository` is bound somewhere, and that the view model's own declaration gets the source from the container instead of constructing it. A test should resolve `SubscriptionViewModel` with a saved-state handle, or run Koin's module check, and confirm that the graph completes.